The logo settings object names its accessors after things they don't hold. The image logo's width is read through getLineSpacing, its height through getTextSize, and the text logo's font size is stored as "padding". Anyone reading the code or the tests has to decode this mapping, and a class comment exists just to explain it. The settings should be named for what they are: width, height and text size.

Right now ImageSettings keeps fields called width, height and padding. Width is exposed as getLineSpacing, height as getTextSize, and padding holds the text logo's font size through getPadding and setPadding. The class comment spells this out because the names mislead. The existing setter for width is already paired with getLineSpacing, and the tests also assert on getLineSpacing when they mean width. That makes the options tests hard to read: a width slider check reads like a line-spacing check. I'll rename getLineSpacing to getWidth and getTextSize to getHeight. I'll rename the padding field, constructor parameter, getter and setter to textSize. The constructor keeps its argument order, so existing callers still pass the same values.

The order of renames matters, because getTextSize moves from height to the text logo's size. Every caller has to be updated in one go, or a stale getTextSize call would silently read the font size instead of the height. That covers HomePageStore.saveImageSettings, HomePageBuilder (the style sizes and the text span's font-size), LogoOptionsFragment's sliders and setter, and this test. The preference keys option.logo_width, option.logo_height and option.text_size stay unchanged, so saved settings load as before. The tests should assert the slider and reset values through getWidth and getHeight.